The promotion carousel adapter still depends on in-house wrappers around the pager and image-loading libraries. These are the base pager adapter, a custom image target with its own callback type, and request calls named intoTarget and intoView. Meanwhile the shared image option and transformation classes are moving onto Glide's own types. The adapter should work directly against the standard ViewPager and Glide APIs, and the blurred promotion images should keep loading the same way. This keeps the carousel building as the wrappers are retired and makes the code readable to anyone who knows the libraries.

Right now PromotionViewPagerAdapter extends BasePagerAdapter. When it loads a promotion image it builds a Glide RequestBuilder, for a Bitmap from a URL string or a Drawable. It applies ImageRequestOptions.withTransition(new BlurTransformation()) to that request. It then calls intoTarget with a CustomImageTarget whose onResourceReady takes a Matcher2, or intoView for the drawable case. ImageRequestOptions is now becoming a subclass of Glide's BaseRequestOptions, and withTransition now takes Glide's Transformation<Bitmap>. BitmapTransformation now implements Glide's Transformation directly. With those in place, the in-house target and matcher types have no reason to exist, and RequestBuilder's real methods are into(Target) and into(ImageView).

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. BasePagerAdapter was probably a thin shim over it. I still need to check whether it supplied any default methods that this adapter relies on, such as isViewFromObject or destroyItem. If it did, PagerAdapter's abstract methods must all be implemented here. For the bitmap path I'll use SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which keeps setImageBitmap on the captured imageView. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. CustomTarget would force an onLoadCleared override, though, and SimpleTarget keeps the behaviour closest to the old target with no new clearing semantics. I switch the drawable path's intoView(imageView) call to a direct into(imageView) call.

Some edge cases stay as they are. When str is null the code falls through to the drawable branch. When both str and drawable are null the view is hidden with setVisibility(8). The unused ImageRequestOptions locals remain and are harmless. One thing to watch: a SimpleTarget isn't tied to the view's lifecycle. A recycled pager page could therefore receive a late bitmap, which was probably equally true with the old target. The imports for Matcher2, CustomImageTarget and BasePagerAdapter go. The matcher2 parameter name can stay.

A test should check three things. First, instantiating the adapter for a promotion with an image URL ends with the blurred bitmap set on the ImageView. Second, a drawable-only promotion loads into the view. A promotion with neither should hide the image view. A compile check of the whole module also matters, since other callers of the removed wrappers still need a look.